The summer swimming pool widget no longer compiles. It calls the holiday lookup through an import and class reference that do not match the Kotlin class that holds `getHoliday`. The widget should resolve the lookup again so it can keep showing the current holiday caption, or its fallback text.

In `SuperSummerSwimmingPoolWidget2`, the week/holiday area fills its caption from `HolidayKt.getHoliday("json/holiday.json")`. When that string is empty it falls back to "˚‧º·Summer Time". The Kotlin top-level function is probably compiled into a facade class named `HolidayKtKt`, not `HolidayKt`, so both the import and the call site point at the wrong name. The fix is to change the import to `app.core.HolidayKtKt` and the call to `HolidayKtKt.getHoliday`. I could rename the Kotlin file or add a `@JvmName` instead. That would ripple into every other Java caller, though, and other widgets in this same sweep are adjusting their callers to match the helpers as they stand. So I keep the change local.

The fallback logic and its empty-string check stay as they are, since only the class reference moves. Other widgets that call the holiday lookup probably need the same fix, so I'll search for remaining `HolidayKt.` references. A test should check that the widget builds, and that an empty lookup still yields the summer caption while a non-empty one is displayed unchanged.